In the eBay ad list item, once a view has shown the free-shipping logo, its eBay logo stays pinned to the bottom-end corner. This holds even after the view is recycled for an ad without free shipping. Ads without free shipping should show the logo in its normal layout position every time they are bound, so recycled rows look the same as fresh ones.

Right now the bind code in EbayAdEpoxyModel only changes ebayLogoContainer's FrameLayout.LayoutParams gravity when freeShippingEbayEnabled is true, setting it to Gravity.BOTTOM or GravityCompat.END. Nothing puts it back in the false case. Epoxy reuses views, so a holder that once showed a free-shipping ad keeps the modified gravity when it is rebound to an ad without free shipping. The visibility of ebayFreeShippingLogoContainer is already set both ways; gravity needs the same treatment.

I don't want to hard-code a "default" gravity in Kotlin, because that would duplicate whatever the layout XML declares and drift if the XML changes. Instead I read the gravity on the first bind, while the view still has its inflated value, and keep it in ebayLogoContainer's tag. Later binds pick the bottom-end gravity or the stored value. This assumes nothing else uses that view's tag, which probably still needs a look. A test should bind enabled, then disabled, on the same view and check the original gravity comes back.